The privacy-update dialog's "agree" and "reject" actions live only inside anonymous click lambdas. Shared click dispatchers, Java callers and tests cannot trigger them directly. I want both actions exposed as static entry points that take the dialog and the clicked view. The agree path must keep its current behaviour. Rejecting the updated terms must close the dialog and the screen behind it.

Today the agree listener checks that `activity` is non-null, not destroyed and not finishing. Only then does it launch a coroutine on `Dispatchers.Main` that calls `agreePrivacyUpdateFetcher(AgreePrivacyUpdateReq())`. It calls `dismiss()` in every case. It reaches the activity through repeated `activity!!`. Because that logic sits in a closure, nothing outside the dialog can invoke it. A generic click dispatcher that switches on a target and a kind cannot call into it. A test cannot run it without simulating a view click.

I'll move the agree logic into a companion function marked `@JvmStatic` so Java-style callers can reach it. It takes the dialog and the `View`, matching a click-handler shape even though the view goes unused. I read `dialog.activity` once into a local. That lets the null check smart-cast and drops the `!!`, and the order stays the same: send the request only while the activity is alive, dismiss either way. The existing listener then delegates to this function, so there is one copy of the logic. That needs the `android.view.View` import.

Next to it I'll add a reject entry point that dismisses the dialog and then finishes the activity through a safe call, so a null activity only dismisses. The existing inline listener that finishes the activity still needs a look to decide whether to route it through the new function.

Tests should pin down three cases. A destroyed or finishing activity still dismisses but sends no request. A live activity both sends the request and dismisses. Reject with a null activity does not crash.